The cover-choosing screen misbehaves in two ways. Whenever its window loses and regains focus, for example after a dialog or a trip back from another app, the strip under the cover fills up again, so the seven thumbnails of the video appear twice, three times and so on. Dragging also picks the wrong frame: touching the middle of the strip does not choose a cover from the middle of the video. The strip should always show each of the seven thumbnails once, and a touch position should map proportionally to the video's time.

Today `onWindowFocusChanged(true)` reads the measured sizes, refreshes the adapter and calls `txVideoEditer.getThumbnail(7, width/7, coverHeight+100, false, mThumbnailListener)` every time focus comes back. The listener appends each bitmap to `adapterlist`, so each focus gain adds another seven items. The append also happens on the callback's thread, outside `runOnUiThread`, while the adapter reads that same list on the main thread. I plan to move the append inside the runnable and to request thumbnails only while `adapterlist` is empty. The sizes still need reading on every focus gain, so I am not moving the whole block into `initViews`. Clearing the list before each request is another option, but it would make the strip flicker and decode the video again for nothing.

The touch mapping subtracts `coverWidth/2` from x and divides by `llWidth - coverWidth/2`. Only the start is offset and the denominator is not centred, so x at `llWidth/2` gives less than half of `mBgmDuration`. The mapping needs to be symmetric, so that the middle of the strip lands on half the duration. The clamp at the left edge keeps working, and the right edge still has to cap at the full duration.

While I am in the file, I also want the duration-only `MediaPlayer` released on the `IOException` path. At the moment it is created inside the try block, and a failed `prepare` leaks it. I will declare it before the try and release it in the catch as well.

For the tests I am adding a helper that builds the activity with the clip path under `"value_1"`, idles the main looper and gives it focus. The test clip is probably 12 s long, going by the test setup, but I still need to confirm that. The first test waits until the adapter holds seven items, toggles focus off and on, lets any late callbacks run, and asserts that the count is still seven. The second sends an ACTION_DOWN at half the width of `ll_allvover` and reads `startDuration` by reflection, expecting 6000 ms within 50 ms to allow for integer division in the widths. I still need to check that the strip has a non-zero measured width under Robolectric, or the second test proves nothing.